In the Content class, the language-selector constant used by getName and getIntroduce is called NUM_1, which says nothing about its purpose. Readers have to dig into the methods to learn it means "first language". The constant should carry a name that states its meaning, with no change in behavior.

Right now Content declares a public static final int NUM_1 = 1. getName(int lang) and getIntroduce(int lang) compare it against lang to choose namelang1/descriptionlang1 or namelang2/descriptionlang2. The Javadoc already explains that only 1 picks the first language, and that any other value, 0 or negative included, picks the second. The name just restates the literal, so the comment is doing all the work. I'll rename it to FIRST_LANGUAGE and update both comparisons. The value and the equality check stay the same, so the fallback to the second language for every other input is preserved.

I'm renaming instead of inlining the literal 1 because the constant is public and callers probably pass it in. A self-describing name serves them better than a magic number. Since it is public, other code that references Content.NUM_1 still needs a search and update, or it will stop compiling. A test should confirm that lang 1 returns the first-language fields and that 0, 2 and a negative value return the second.